The level select screen decides what to do from raw numeric key and swipe codes (102, 101, 108, 103, 118, 119). That makes the soft-key, select-key and swipe handling hard to read and easy to get out of step with the other views. The input checks should use the project's named key and swipe codes, and behaviour should stay exactly the same.

Right now keyPressed in LevelSelectView calls selectNext on 102 and selectBack on 101. It turns 108 or 103 into a pointerReleased at the selector position, but only when Selector.position is not null. handleSwipe sends 118 to selectNext and 119 to selectBack. The same literals are being swapped for Constants entries in HelpView and ViewMenu. I'll use RIGHTSOFT_KEY, LEFTSOFT_KEY, KEYNUM_5, MIDDLESOFT_KEY, LEFTSWIPE and RIGHTSWIPE here so every view reads the same way. I'm not adding local aliases or a key-mapping helper in this class, because that would just make a second set of names.

This only works if each constant holds the value of the literal it replaces. I still need to check in Constants that LEFTSWIPE is 118 and RIGHTSWIPE is 119. It reads oddly that a left swipe pages forward, but that is the existing behaviour and it stays as it is. The null check on the selector position and the if/else order stay unchanged. A test should feed each code into keyPressed and handleSwipe and confirm the same next/back/tap result as before.